The pro "scan completed" screen still imports StatusBarHelper from com.braromex.ui and calls tintStatusBar. Sibling activities use different packages and method names for the same helper, so the helper is referenced inconsistently across screens. This screen should follow the single shared helper location and status-bar colouring call, keeping its #241D41 colour.

PaddyCompletedProActivity gets StatusBarHelper from com.braromex.ui and colours the status bar view with tintStatusBar(statusBar, #241D41, this). Other screens reach the same helper through com.braromex.ui, com.braromex.util or com.braromex.utils, and call it as tintStatusBar, setColor or applyStatusBarColor. The other activities are moving to com.braromex.utils.StatusBarHelper and setStatusBarColor, so this screen needs the same import and call, or it falls out of line with them. I keep the same arguments: the view, the colour parsed from "#241D41", and the activity.

Only the StatusBarHelper import and that one call change here. RippleStyler stays in com.braromex.ui, and that matches the settings screen moving its RippleStyler import to com.braromex.ui. I still need to check that nothing else in this file uses the old helper or its old method names. After the change, the project should compile, and this screen should still show the #241D41 status bar.